Proto flag registrations and other callers refer to the shared default codec instance by different names. This file uses `DefaultCodec.DEFAULT`, while other files use `DEFAULT_CODEC` or the unclear type `yyo`. The code should refer to that one shared default the same way everywhere, so readers and future edits do not trip over the mismatch.

Flag "45377627" in this provider registers a proto flag through `GeneratedEntryPoints.createProtoFlag` with a `ProtoKindSupplier(4)`, passes `DefaultCodec.DEFAULT` as its default value, and passes false as the last argument. Other places name the same default differently. `FlagRegistrar7` uses `DEFAULT_CODEC`, `PolicyEvaluator` also uses `DEFAULT`, and `ResponseProducerCallback`, `TickScheduler`, `MediaSessionImpl` and `VoicePlateViewController` still use the unclear `yyo` type, with `ResponseProducerCallback` also using `yyo.a`. The project is settling on `DefaultCodec.DEFAULT_INSTANCE` as the single name, so I switch this reference to it. I don't add an alias for the old field, because an alias would keep two names alive.

Only the field reference changes. The key, the supplier index, the false argument and the neighbouring `EmptyValue.DEFAULT` entry for "45377629" all stay as they are. Every remaining use of the old names across the project still needs a search, or the build breaks. A test should check that flag "45377627" still resolves to the same default value as before.